In OpenClickActivity's notification-click handling, a few throwaway local variables only hold a value for the next line, which makes the code harder to scan. The goal is to tidy these spots without changing what is logged, shown or parsed, as part of a small cleanup pass across the push-handling code.

In processNotificationIntent, the log message "用户点击打开了通知" is first assigned to a local `log` spread over two lines and then passed to Logger.t("OpenClickActivity").d. In the FCM branch, `intent.extras` is copied into `bundle` only to call `bundle!!.getString("JMessageExtra")`. Neither local is read anywhere else. I'll inline both: pass the string straight to the logger and call getString on `intent.extras!!`. I'm keeping the `!!` rather than switching to `?.`, because the branch is guarded by `intent.extras != null`. Since `extras` is a platform getter, smart-casting won't work, so the assertion stays. The toast text and the Log.w line stay exactly as they are.

JPushEventDispose gets the same treatment in its 1005 branch, where the `accessService` local is inlined into the `?.openOrder` call. Behavior should be identical. A test should check that the log text, the toasts and the msgContent from the Huawei uri path and from the FCM "JMessageExtra" path all come out the same as before.